In the Wi-Fi step of device setup, pressing OK when no home network is available (for example, the scan only finds the dongle's own access point) skips the "set home Wi-Fi" prompt. It should stop and ask the user to pick a home network instead.

The OK handler in StepDeviceWiFiEditorFragment decides whether Wi-Fi mode still needs a home network. Today it checks whether mHomeWifiSSID is empty, or whether mReadyConnectSSidTv shows "@null". The comment says "@null" is the sentinel for "none". So when nothing was found, mHomeWifiSSID probably holds "@null" rather than an empty string. The emptiness test misses that, and the flow goes on without a network. The fix is to compare mHomeWifiSSID against the same "@null" sentinel the label check uses, so both sides of the condition agree. The 4G branch stays as it is.

This swap drops the emptiness check. An empty or null mHomeWifiSSID would then no longer trigger the alert. I still need to confirm that every assignment to the field uses "@null" for the none case. I also need to check its initial value.

The test should use a scan that holds only the dongle's SSID and press OK. It should then wait for a CastAlertDialog whose message is cast_set_home_wifi, and dismiss it. After that it restores the full scan and checks that the normal setup still completes.